Resetting a forgotten password does not work because the reset screen's binding names its boxes wrongly. The email box is exposed as the password field, the code box as the confirm-password field, and the new-password box as the code field. The accessor meant to return the email box actually returns the confirm-password box. Code that asks for "the email" or "the new password" gets the text of a different box. The named fields should match the boxes the user sees, so that a user can request a code, enter it with a new password, and then sign in with that password.

The reset-password binding implementation has three two-way text bindings. emailCallback reads inputPassword and pushes its text into getEmailData(). otp1Callback reads inputConfirmPassword into getOtpData(). otp2Callback reads inputOtp into getPasswordData(). executeBindings writes the holders back into the same fields. The base binding assigns the first edit text in the layout to inputPassword, the second to inputConfirmPassword and the third to inputOtp. The fourth lands in textInputEditTextValidated4, and getInputEmail() returns that fourth one.

Following the views rather than the names, the wiring is right. The first box is paired with email data, the second with the OTP, and the third with the password. Only the names are shifted. The first box is called "password", the code box is called "confirm password", and the password box is called "OTP". Worse, getInputEmail() hands back the fourth box, which is the confirm-password box, so anything reading the email through that accessor reads the wrong input. That naming, not the data flow, is what breaks the reset flow.

One option is to leave the field names alone and patch getInputEmail() to return the first view. That would keep every other misleading name, and the next reader of inputPassword would be misled again. Another option is to swap which callback watches which field until the names line up. That would re-pair the view model holders with different physical boxes and break the parts that already work. Instead I rename in the base binding: first view inputEmail, second inputOtp, third inputPassword, fourth inputConfirmPassword. I drop getInputEmail() entirely. In the implementation I substitute the new names so each callback, setTextWatcher call and setText call still touches the same view as before. The javadoc on each callback and the dirty-flag example comment get the same renaming. The flag masks themselves (0xe0, 0xd0, 0xc8, 0xc1, 0xc2, 0x80) stay as they are.

A few edge cases need care. The constructor clears tags on the first three edit texts and not the fourth, and that stays true after the renaming. The confirm-password box still has no inverse binding in this class, so whatever compares the two passwords has to read inputConfirmPassword directly. The local variable names inside executeBindings are unclear, for example the value written into the password box under the 0xc8 mask is called otp. I leave them, since the comments and masks describe the behaviour correctly. The null checks on the view model and the holders inside each callback are untouched.

Anything that used getInputEmail(), inputPassword, inputConfirmPassword or inputOtp on this binding will now resolve differently or fail to compile. The reset-password fragment probably reads these, so it needs a look, and every use must be checked against what the user actually types there. Reading the first box through inputEmail is now the right call.

A test should drive the whole flow the way a user does. It should locate each box by its visible hint rather than by binding field name, so a future naming slip cannot hide behind a matching slip in the test. It should enter the email, take the emailed code, enter a new password and its confirmation, submit, and then sign in with the new password. The test passes only if the email, code and password reach the right view model holders.